The comparator class that orders NamedEntry objects by name, and that also provides the static replaceShort helper used for model recoloring and retexturing, is called BoolSetA. The name says nothing about what the class does. That makes the appearance, object-definition and identity-kit recolor code hard to follow, and the same goes for the friend list, ignore list and widget sorting commands. The class should carry a name that describes its purpose, and every reference across the client should follow it. Behavior must stay exactly as it is now.

In this file, PlayerAppearance calls BoolSetA.replaceShort in every place it builds a model. For each of the five slots it applies the slot's palette color against BaseColors.values[slot] when the slot's color index is below the palette length. It then applies the texture against textureTargets[slot] under the matching bound on textures[slot]. That pattern appears in several methods, and some of them include check guards that throw IllegalStateException. The class itself is a Comparator over NamedEntry, with a final reversed flag set in its constructor. "BoolSetA" suggests a boolean set, which is misleading. A comment in ScriptCommands already speaks of "BoolSet" classes as comparators, so the name clearly needs fixing.

I'll rename the class to EntryNameComparator, because it describes what the class actually does. Moving replaceShort into a model-utility class is a reasonable idea, but it's a bigger change that would touch more call sites' semantics. For now I only want a pure rename. Where replaceShort should live can be decided later.

The rename has to reach every reference. That covers the class declaration and its constructor, and the equalsStatic parameter type. It covers ProjectionRenderer.compareItems and ClientInfo.compareEntries, which take it as a parameter. It covers the three places in ScriptCommands that construct it for friendList, ignoreList and UiState.currentWidget. It also covers all the replaceShort calls in ObjectDefinition, IdentityKitDefinition and here in PlayerAppearance. Other users, such as reflective or string-based lookups, probably don't exist, but I still need to search for them. The arguments, bounds checks and guard constants stay unchanged, so the recolor order and the slot loop bounds of five are preserved. The odd null-dereference patterns in the static helpers stay as they are too. This rename won't change them.

There's no new logic to test. The check is that the project compiles with no leftover BoolSetA references. A rendering test can confirm that a player model with known color indices gets the same recolored and retextured faces as before. A sorting test can confirm that the friend list orders by name in both directions depending on the reversed flag.